The purchase-record panel and several sibling panels are full of casts on combo-box selections, such as `(ProductType) typeModel.getSelectedItem()` and `(Unit) unitModel.getSelectedItem()`. The models already say what they hold, so these casts add nothing but noise and compiler warnings about redundancy. They also hide a mismatch between a model and its use until runtime. Please remove the redundant casts so the selection code reads cleanly and the compiler checks the element types. Behaviour must stay exactly as it is, including how null and placeholder selections are handled.

Across this panel, every read of a combo-box selection beyond a null or `instanceof` check goes through a cast. The profession listener casts `professionTypeModel.getSelectedItem()` to `ProfessionTypeEnum`. The unit listener casts `unitModel.getSelectedItem()` to `Unit` so it can set the district code on `numberBorder`. The validation branches cast before calling `toString()`. The two places that fill in an inventory or a new product cast to `ProductType` and `Unit` to read `getCode()`. The type-filtering code near the end does an `instanceof ProfessionTypeEnum` check and then casts anyway.

None of these casts change anything, because the models report their element type from `getSelectedItem()`. A cast like that is dead weight. It gets flagged as redundant, and it makes a future change of a model's element type look fine at compile time when it is not. I'd rather the compiler catch that, so the plan is to drop the casts and read the selection directly.

I am not touching the surrounding logic, because that is where the behaviour lives. The null guards stay as they are: `professionTypeModel.getSelectedItem() == null ||` in validation, and the ternaries that write a null unit code when `unitModel` has nothing selected. The blank first entry of `unitModel` carries a null code, and the comment says choosing it saves the product without a unit. That path goes through `getCode()` the same way with or without the cast, so it keeps working. The `instanceof` check in the type-filtering code is redundant with a typed model too, but it still reads as a plain null guard. I leave it alone so this stays a cast-only cleanup with no change to control flow.

The direct `typeModel.getSelectedItem().getCode()` calls in the inventory and product builders have no null check now, and they get none after. Any null pointer risk there is unchanged, and validation already rejects a null `typeModel` selection before these run. Changing that is out of scope, and mixing it in would blur a change that should be purely mechanical.

The same pattern appears in the other panels, and I'll sweep them in the same pass. The purchase-record product list panel casts `typeModel` twice. The distributor-product editor casts `productTypeModel.get(...)`, `unitModel.get(...)`, and the brand and series selections. The inventory update panel casts twice. The inlay query panel casts the product-type, brand and series selections; it also casts `getPreferredSize().height` to int, which is already an int. The distributor/profession/product-type pane casts the product type and distributor in every listener, plus `professionModel`'s selection to `String`. Each of these only compiles cleanly if its model really exposes that element type. Where a model is still raw or declared as Object-typed, the model's declaration has to become typed first. I need to check every declaration rather than assume.

There is no new behaviour to test, so what matters is that it compiles without casts and that the visible results stay the same. A test should pin down a few things. Choosing a profession still narrows `typeModel` to types whose `getProfession()` matches. Choosing a unit still sets its name as the district code. Submitting with no profession or no type still shows "请选择行业" or "请选择分类". Saving with the blank unit entry still stores a null unit code.